The station-mapping save use case can't be used outside its module, and its DAO call no longer matches the renamed weatherLocationWeatherStations parameter. Null entries from the entity conversion also reach the DAO. It should be public, compile against the renamed DAO, and store only non-null mappings.

SaveWeatherStationMappingsUseCase is internal, so other modules cannot call it, and it needs to be reachable from outside. The DAO's replaceAllForWeatherLocationId now takes weatherLocationWeatherStations, and the other callers are moving to that name too. The current weatherStationsMappings argument therefore no longer compiles. The conversion currently ends in toList(). The toEntities() result probably carries nullable elements, because the station save path elsewhere also switches to filterNotNull(). Using filterNotNull() drops nulls and gives the non-null List the DAO expects. A cast or a plain copy would not.

The per-entry behaviour stays as it is. The whole converted list is still stored under each entry's location id, as the existing comment says. A test should pin down two things. Null conversions are left out of what reaches replaceAllForWeatherLocationId, and the call uses the entry's weatherLocationId. I still need to check the other callers of the DAO method and the entity constructors for the renamed parameters.